Double-tapping or long-pressing in a text field should select the whole word under the finger, but today it only places a caret. This also breaks the word-anchored dragging that follows, because the stored anchor is not a real word start. The cursor-drag comparison and a leftover range variable are also inconsistent in how they handle packed selection ranges.

In the tap-to-select path, the handler copies the current value with a zeroed selection. It then calls TextFieldState.updateSelection with SelectionAdjustments.NONE and treats the high 32 bits of the returned packed range as the word start. It stores that value in anchorOffset so later drags take the anchor path in onDrag. With NONE, the returned range probably just collapses at the tap offset. No word gets selected, and the anchor is not a word boundary. Passing SelectionAdjustments.WORD is the fix that matches the intent already stated in the comment. The existing `>> 32` extraction then yields the real word start. I don't need any separate word-lookup logic.

While I'm here, the cursor-drag branch compares the packed selection via TextRange.areEqual. Both sides are packed longs from RangeUtils.pack, so a direct `!=` comparison says the same thing more plainly. It keeps the rule that onValueChange only fires when the cursor index actually changes. The stray rangeDefault local is declared as an int from TextRange.DEFAULT, which doesn't fit the long-packed range type. I'll make it a long initialised to TextRange.ZERO. A test should check two things. First, a word-select gesture in the middle of a word selects the whole word. Second, anchorOffset equals that word's start, and a drag within one character still sends no new value.